The QR code view model only takes non-null clinic and promote IDs. Callers often hold these IDs as nullable values, for example from intent extras or session data, so they cannot pass them in directly. Both QR code requests should accept a possibly missing ID.

Right now requestClinicQrCode and requestPromoteQrCode declare their parameter as String. Both pass it straight into getApi().getClinicQrCode and getApi().getPromoteQrCode inside httpLaunch. The same nullability loosening is happening elsewhere in the project: request maps become HashMap<String, Any?>, and methods like showStartConfirm now take String?. The sources of these IDs are nullable too. I could force each caller to unwrap with !! or to skip the call, but that spreads crash risk or silent no-ops across screens. Widening the parameter to String? keeps call sites simple and leaves the decision to the request layer.

This only compiles if the getApi() methods for these two endpoints also accept a nullable ID. I still need to check those declarations and change them if needed. I also have to decide what a null ID sends to the server, and check how the onComplete paths handle a failed response. A test should confirm that a null ID reaches the API call without throwing, and that the live data still emits on completion.